The game type cards on the game type selection screen each hold a NavController and build the "bet/{marketId}/{gameId}" route themselves. Tapping an enabled card should still open the bet screen for that market and game. The screen should report which market and game was chosen and leave navigation to its caller. That would let the screen be previewed, tested and reused without a real navigation controller.

Today the click lambda for a game card keeps isDisabled, a NavController, marketId and the GameTypeItem. When invoked and not disabled, it calls navigate with "bet/" + marketId + "/" + gameType.id. The same route string is built in GameTypeBetAction, GameTypeBetAction2, GameTypeNavigateAction and the onClick inside GameTypeGrid. The screen's leaf pieces are therefore tied to Jetpack Navigation. I could pass a prebuilt route string instead, but then the screen still owns the route format. Passing an onGameTypeSelected callback that takes (marketId, gameId) puts the route in one place, where the screen is hosted.

The isDisabled check stays in the lambda, so a disabled card still does nothing when tapped. Every class and composable that currently takes navController has to switch to the callback in step. That includes the panna item lambda and GameTypeGrid, and probably the screen's entry point and its call site, which then builds the route. A test should check two things: the callback receives the exact marketId and gameType.id, and it is never called when isDisabled is true.